The cache entry class has fields and accessors whose names do not match what they hold. "position" holds a version, "name" holds a file path, and isFlagSet() reports whether the file is on disk. Readers misread the cache logic as a result. The names should say what each value means, with no change in behaviour or serialized form.

Today CacheItem stores `position`, `state`, `cached` and `name`. From the way the store uses them, `position` is the version passed to setVersion and putItem, and `name` is what putPath stores and getPath returns. `isFlagSet()` returns `cached`, which callers treat as "file is on disk". I'll rename the fields to `version` and `path` and the accessor to `isDownloaded()`. I'll leave `cached` as the field name for now. Renaming is the whole fix, because a comment like the one in AudioService explaining that `isPending` means "file is on disk" only patches over the confusion.

The Parcel constructor and writeToParcel must keep the same read and write order: int, string state, int flag, string. The field renames are purely textual, so the wire format stays the same. CacheItemBuilder's fields have to be renamed too. So do AudioCacheMap's stream read/write and setters, the CacheStore interface methods (getArtist/getTitle, setFlag, isPending), CacheSyncTask and AudioService. A parcel round-trip test should check that version, state, cached and path come back in place, and that the map's stream serialization still round-trips.